When a request fails with an HTTP error, the use cases that turn the error body into a message emit their Error from inside a try/catch. If the collector or a downstream operator throws during that emission, the catch swallows it and emits a second Error. Only parsing failures should get the fallback message, and collector exceptions should pass through untouched.

Right now ChangeEmailUseCase parses strResponse into ErrorMessageModel and calls emit(NetworkResponse.Error(...)) inside the same try whose catch handles java.lang.Exception. That catch is meant for parse failures. A null strResponse makes fromJson return null, and assigning it to the non-null jsonObj throws, which lands in the fixed phone-number message. But emit is covered by the same catch, so anything thrown downstream during emission is caught too. That includes a collector's exception, and probably cancellation from operators that stop the flow early. The catch then emits again, which breaks flow exception transparency. The same shape appears in FraudCheckUseCase, ActivateEmailUseCase, the photo, chat, report, zip-code and member-viewed use cases, and probably others, so they all need the same fix.

I want to keep the fallback behaviour exactly as it is, so I'll use try as an expression. It yields either message_detail, the "An unexpected error occurred" default, or the fixed connection text. Then there is one emit(NetworkResponse.Error(errorMessage)) after it. Wrapping emit in a narrower catch would still swallow downstream errors, so moving emit out is the cleaner fix. Tests should pin down three things. A valid body yields message_detail. A null or unparsable body yields the fixed text. A collector that throws on the Error sees its own exception and no second emission.